The view-binding classes for the recharge screen and several other activities use a helper class in the `butterknife.internal` package named `a_2`, with single-letter methods `c` and `b`. The name is unclear, and nothing states what contract the methods follow. Anyone reading or maintaining these bindings has to guess what each call does and whether it matches the ButterKnife version in use. I want these bindings to use ButterKnife's own, readable binding helpers, so they can be understood at a glance and stay consistent with the library. Every existing field should keep being bound to the same view ID as before.

Today the `RechargeActivity_ViewBinding` constructor fills most fields on the target by calling `a_2.c(source, id, description, SomeView.class)`. The two fields declared as plain `View`, `selfRechargeLayout` and `weixinRechargeTextView`, are bound with `a_2.b(source, id, description)` instead, with no class argument. An existing comment explains that split. `a_2` is imported from `butterknife.internal`. Its name does not say whether it is a required lookup, an optional one, or a cast, so the binding code hides its own meaning.

I need the bindings to speak ButterKnife's published vocabulary. The library's `butterknife.internal.Utils` has `findRequiredViewAsType`, which takes a source, ID, description and class. It also has `findRequiredView`, which takes the same arguments without the class. Those signatures line up with `c` and `b`. The call sites already pass descriptions in the "field 'name'" form ButterKnife uses in its error messages. So the mapping is probably one-to-one: every typed `c` call becomes `findRequiredViewAsType`, and every untyped `b` call becomes `findRequiredView`.

I could rename `a_2` and its methods in place, or keep it as a thin wrapper around `Utils`. Either would keep an extra project-specific layer over behavior the library already provides, and readers would still have to open it to learn what it does. Calling `Utils` directly removes that indirection and makes these classes look like every other ButterKnife binding. I am keeping the change mechanical. The field assignments, view IDs, description strings and class arguments stay exactly as they are. Only the helper and method names change, along with the import, so no binding can quietly point at a different view.

The main edge case is the two plain `View` fields. They must go to `findRequiredView`, not `findRequiredViewAsType`, because they were never given a class argument, and I don't want to invent a narrower type for them. The comment above them still describes the situation correctly, so it stays. The radio group and the two radio buttons right after them keep their `RadioGroup` and `RadioButton` class arguments. Both `a_2` entry points are "required" style lookups, I assume, so a missing view should still fail at bind time rather than leave a null field. I want to confirm that against whatever `a_2` currently does before relying on it.

The same pattern runs through other generated bindings: `WithdrawActivity_ViewBinding`, `AddPublishTaskActivity_ViewBinding`, `CashOfflineListActivity_ViewBinding` and `DataStatisticsActivity_ViewBinding` all import `a_2` and call `a_2.c`. Each needs the same import swap and method rename, and any untyped `b` calls in them need `findRequiredView`. After that, I still need to search the project for any remaining reference to `a_2`. Only once nothing uses it can the class itself be considered for removal, and I also need to check that the ButterKnife dependency in the build actually exposes `Utils` with these signatures.

For testing, the meaningful check is to inflate each affected activity with its real layout. Then I assert that every bound field is non-null and of the declared type, including the two plain `View` fields on the recharge screen. A second test should bind against a layout missing one required ID. It should confirm the failure mentions the field description, such as "field 'rechargeTv'", which pins down that required-lookup semantics were preserved. A plain compile of the module also catches any leftover `a_2` reference.